The view binding classes look up each child view by calling a single-letter helper, `ViewBindings.a`. That name hides what the call does and makes the bind methods hard to read and review. The lookups should instead call a descriptively named helper, `findChildViewById`, and keep the same null checks and error reporting.

In this binding, the bind method walks the ids `tvBtnKnow`, `tvRules` and `tvTitle` in order. Each one is resolved through `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the failing id for the error message. The logic is sound; the problem is that `a` says nothing about its purpose. I am switching every call site to `ViewBindings.findChildViewById`, which names the same lookup, and I am not inlining `findViewById` at each site. Keeping one shared helper keeps the bindings uniform.

The same rename has to go into the sibling bindings that use the helper. That includes `DialogQualifyingRewardBinding` and the item and layout bindings, some of which also cast the result. The helper itself still needs a look to confirm it exposes `findChildViewById` with the same signature and behaviour. A test should check that a missing `tvRules` still produces an error naming that id, and that a complete layout still binds all three views.